The item-click lambda in SearchActivity, and others like it in the app, names its parameters newView and viewId. Those names misdescribe what they hold: the parent AdapterView and the row id. This makes the code harder to read and invites misuse. Rename them to the conventional names without changing behaviour.

SearchActivity's list-click lambda takes four parameters, named newView, view, position and viewId. It passes viewId to DefinitionActivity.open. Per AdapterView.OnItemClickListener, the first parameter is the parent AdapterView and the last is the row id the adapter reports. With a SimpleCursorAdapter that id is probably the cursor's _id column. So "viewId" suggests a View id, when it is really a database row id, and "newView" suggests a freshly inflated view, when it is really the parent list. I'll rename them to parent and id, matching the Android signature. The behaviour is identical.

The same misleading names appear in DefinitionListActivity's lambda and in BatchActivity's anonymous listener, so I'll fix those too. While in BatchActivity, I'll also tidy modify_intent to intent and toke to token. Nothing functional changes, so no new test is needed. It is enough to check that tapping a row in search still opens the right definition.